The home folder is kept as a stored preference that can override internal storage, yet the app is meant to always start from internal storage. A stale saved value could send users somewhere unexpected. The home folder should always be the device's internal storage path.

Right now `homeFolder` in Config is a read-write property. It reads the `home_folder` preference and falls back to `getInternalStoragePath(context)` only when the saved string is empty. If a value was saved earlier, for example a folder that has since been removed, it keeps winning over internal storage. Nothing seems to need a custom home folder anymore, so the setter and the `HOME_FOLDER` key are dead weight. I'm making the property a read-only `val` computed straight from the internal storage path. Clearing the old preference instead would still leave a way to set it again. Any leftover saved value is simply ignored, which I want.

I'll look through the project for writes to `homeFolder`, since those stop compiling. The same tidy-up drops the unused callback from ChangeDateTimeFormatDialog and the unused public fields on FileViewModel. A test should check that `homeFolder` equals the internal storage path even when an old `home_folder` value is still in the preferences.